The About screen passes the license title and text to the long-text bottom sheet using hand-typed string keys. Those keys have to match whatever the sheet reads exactly, and a typo would fail quietly, leaving the sheet empty. The keys should come from one shared definition that both sides use. The local variable holding the license entries also needs a clearer name than `con`.

Right now `showLicense` builds the sheet's arguments with the literals "long_text_bottom_sheet_title" and "long_text_bottom_sheet_content". The comment there says the sheet gets its title and text only through these bundle keys, so the whole link depends on two strings being copied correctly in two places. Nothing checks them when the code compiles. I want the keys defined once as constants in the components package, next to `LongTextBottomSheetFragment`, and imported here as `LONG_TEXT_BOTTOM_SHEET_TITLE` and `LONG_TEXT_BOTTOM_SHEET_CONTENT`. The fragment's own reads then have to use the same constants, which means a change in that other file. That file still needs a look to confirm its current literals match these values, so I keep the key strings as they are. While I'm here I'm renaming `con` to `licenseItems`. It is only a local name, so the `associate` call and the adapter built from it behave the same.

I'm keeping top-level constants over a companion object or a typed `newInstance(title, content)`. That keeps the call site and the `bundleOf` shape unchanged. A test should open a license that has inline text and confirm the sheet shows the given title and content.